The shared UI components take inconsistent parameter names for the same concepts. An image URL may be `url` or `imageLink`, text colour may be `contentColor` or `color`, and icon tint may be `iconColor` or `iconTint`. Callers have to remember each component's own spelling. The parameter names should be uniform across the component library, and every call site should use them.

LeaderboardCard calls three shared components, and each uses the old, inconsistent names. It passes the avatar to SImageViewAsync as `url`. It gives STextView a `contentColor` for the name and question-count text. It hands SIconView its tint as `iconColor`. The component signatures are being unified to `imageUrl`, `color` and `tint` across the library, so these calls have to follow. The same pattern probably recurs elsewhere: other call sites use `imageLink` for images, `iconTint`/`iconSize` on icons, and `goBack`/`text` on STitleBar. I am renaming at the components rather than adding aliases, so the library keeps one spelling per concept.

This is a rename only. The null-or-empty guard on `userImage`, the alpha, the sizes and the `maxLines = 1` all stay the same. Nothing should change visually. The check is that the project compiles with no leftover old names in any module, because named arguments fail at compile time once the parameters are renamed. A quick screenshot or preview comparison of LeaderboardCard would confirm the colours and tint still come through.